The Robolectric test for the newbie welfare gift view checks only text values, so nobody can see how the view actually renders. I want the test to also save a rendered image of the view, so layout or visual regressions can be reviewed by eye.

Today NewbieWelfareJobTest runs under RobolectricTestRunner with landscape mdpi qualifiers and asserts several texts on a NewbieWelfareGiftView: the accumulated-days label, the silver-coin reward and the 少年吕布 reward. It never draws anything. Under Robolectric's default graphics mode, drawing probably produces no real pixels, so a capture taken that way would be blank or meaningless. That is why I plan to put the class under native graphics mode rather than only adding a capture call.

The helper object `h` probably already has a screenshot method. I want to check that it does, and see where it writes its output. The capture goes after the text assertions, so a wrong text still fails first and the image only matters once the content is right. I'll name it "newbie-welfare" so it is easy to find. Switching to native graphics could change text measurement, so the trimmed-text assertions should still hold, but they need to be rerun in the new mode.